Every screen in the app still casts the result of findViewById to the widget type: (Button), (EditText), (Spinner), (TextView) and so on. The calls are generic now, so these casts only add noise, and lint probably flags them as redundant. They should go from all activities, the report screens and the supporting ones alike, so the view lookups read cleanly and consistently. Behaviour must not change.

In Demanda_Parte2 the onCreate body looks up spin, detalle1, detalledelugar, next, befor, btn_recorder, obtenerubicacion and coordenas with explicit casts. The puntos handler does the same for btnSeleccionar. Since findViewById is generic, the compiler infers the target type from the field or the local declaration, so each cast can simply be dropped. The same pattern repeats in Demanda_Parte1, 3, 4, 5 and 6, Multimedia, Testigo, MainActivity and Ubicacion, including the MapView lookup. I'll clean all of them in one pass so the style stays uniform. I'm only touching findViewById casts. The (Global) getApplication() casts stay, because getApplication isn't generic and that cast is still needed.

Removing the cast doesn't change what happens at runtime. If an id resolved to the wrong widget type before, the explicit cast threw ClassCastException. Now the implicit cast at assignment throws the same thing, so there's nothing new to guard against. One edge case is a cast whose result is used directly as an expression with no typed target, where inference wouldn't help. None of these lookups are like that: every one assigns to a typed field or local. Nothing functional changes, so no new test is needed. A build plus a launch of each screen, confirming the buttons, fields and map still bind, covers it.